When a user picks a photo from the gallery, each screen decodes it differently. The avatar screen and the feedback screen each run their own hand-written downsampling, and the red-envelope creation screen decodes the photo at full resolution. Large camera photos can waste a lot of memory or crash that screen. All three screens should load the chosen image scaled to the size of the view that shows it, using the same behaviour everywhere.

In UserDataAct, after the extension check passes, the code makes a bounds-only decode with BitmapFactory. It computes inSampleSize as the smaller of outWidth / width and outHeight / height, where width and height come from headImg's layout params, clamps the result to at least 1, and then decodes again. FeedBackAct repeats the same steps against img. CreatRedAct sets inSampleSize to 1, so it keeps the whole bitmap. The same logic is copied twice and missing once. It also relies on the layout params holding real pixel sizes. A width of 0 would throw on the division, and MATCH_PARENT or WRAP_CONTENT (negative values) would quietly fall back to a sample size of 1.

I'd rather not copy the two-pass block into a third place. The project already uses blankj utilcode for ToastUtils, so I'll use its ImageUtils.getBitmap(path, maxWidth, maxHeight) in all three activities and drop the BitmapFactory imports. How that helper treats zero or negative bounds, and whether its sample size rounds the same way as the current min-ratio formula, still needs a look. headImg, img and createRedPic should be checked for fixed pixel dimensions in their layouts. The preview still gets set before the upload, so that ordering stays the same. A test should pick a large JPG and a large PNG on each screen. It should confirm the decoded bitmap is scaled close to the view size and not full size, and that a file with a non-image extension still shows the error toast.